The generated binding classes' static inflate methods inflate through DataBindingUtil as a plain ViewDataBinding and then cast to the concrete binding type. The explicit casts are noisy and redundant. The inflate overloads should return the correct binding type directly, with the same behaviour and no cast.

In ActMyschoolBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ViewDataBinding>inflate with R.layout.act_myschool and then cast the result to ActMyschoolBinding. One overload passes root and attachToRoot; the other passes null and false. DataBindingUtil.inflate is generic in its return type, so I can supply ActMyschoolBinding as the type argument, let inference return the right type, and drop the cast. The conversion still happens, just inside the generic call as an unchecked cast. So it only holds while the layout really maps to this class, which some of the other bindings document in a comment.

I'm doing this the same way everywhere rather than wrapping it in a helper, because these files are uniform. ToptitleBinding, ActProfitBinding, BringItemBinding, FragBringBinding, ActSchoolBinding, ActMywalltBinding, ProfitItemBinding, GoodsdetailBinding and others all need the identical edit. The bind overloads are probably left alone here. A test should inflate each layout and check that the returned object is the expected binding subclass.